When a user signs in through the SDK's connection screen while terms of use are still waiting for their acceptance, the app does not ask for them. After the login result comes back, the account controller just saves the token and opens the account. The pending terms are never shown and never accepted. The app should check the legal information returned with the login and, when acceptance or an update is required, ask the user in its own dialog. That dialog should show only the pending documents and record the acceptance with the account service. Tests should cover this flow.

Today `AccountController.onActivityResult` reads the token, the auth type and the web id from the connection screen's result intent. It saves them through `session.setPMCToken` on the IO dispatcher, then calls `open(activity)` and posts the status. Any legal information that came back with the login is ignored. So an account with terms still pending ends up connected without ever seeing them, and the only place the terms surface is the separate legal-screen path tested by `pendingTermsOpenTheLegalScreenUntilValidated`.

My plan is to read the `LegalUserInfo` serialized under "legal" in the result intent. After a successful save, if it reports `isAcceptanceRequired()` or `isUpdateRequired()`, I ask for the terms in the app's own dialog instead of opening the account. Otherwise I keep calling `open`. I am reusing the existing consent machinery, `LegalConsentPresenter` over `LegalsDialogController`, rather than pushing the user back into another SDK screen. The controller already owns an activity and its content root, and this keeps the wording and the snackbar feedback in the app. The presenter and the controller still refer to `PmcViewModel`, `PmcScreen`, `NavigationDispatcher` and callbacks that no longer line up. I am retargeting them onto `PMCViewModel`, onto a small `LegalsListener` fun interface whose `proceed()` tells the caller to move on, and onto `LegalsDialog.Listener` with `onAccepted` and `onRefused`. Acceptance goes through `viewModel.validateLegal`. The snackbar code calls `b(3)` and `m()`, whose meaning is unclear, so I am switching those to `dismiss()` and `show()`.

The dialog needs a concrete `LegalsDialog`. It shows a link for each pending document: the CGU when `info.cgu` is non-null, the CDD when `info.cdd` is, and a link whose field is null is hidden. It offers Accept and Refuse, and it cannot be cancelled when acceptance is mandatory. For the view model, I take it from a `ViewModelProvider` when the activity is a `ViewModelStoreOwner`. A plain `Activity` is not one, so I fall back to constructing `PMCViewModel` directly. I keep the presenter on `AccountController.legalConsent`, with a private setter, so callers and tests can reach the dialog. `postStatus()` still runs after the save in both branches, and the listener posts the status again once the user answers.

There are edge cases. A missing or non-`LegalUserInfo` extra falls through to the old behaviour. A failed save does neither action. Refusing simply proceeds without recording. The `onSaveInstanceState` override has to take a non-null `Bundle` to match the hook, and its existing null check stays.

In the tests, the login-through-the-screen steps move into a `connect` helper used by the existing test and by the new one. The existing test now peeks at the started activity rather than consuming it, so that `connect` can take it. The stub server is shared across tests, so the u2 account needs its pending CGU version set explicitly. A `termsPendingForU2()` helper sets `legal.cgu` to 2 and runs before both the new test and `pendingTermsOpenTheLegalScreenUntilValidated`, so that test no longer depends on run order.

The new test logs in through `openLogin` as newterms@example.org. It waits for the dialog to be showing and asserts that the CGU link is visible and the CDD link is gone. It then clicks the positive button and waits until the server records `cgu` as 3. That pins down the flow end to end: detection of pending terms, a dialog listing only the pending documents, and acceptance reaching the account service.